The stock fragments currently call two separate toast helper classes, ToastUtils2 and ToastUtils3. Some fragments import both and use them within a few lines of each other: one for the string-resource prompts, the other for literal messages and for inflating the content view. Having two near-identical helpers makes every call site a guess about which one to use, and it makes future changes to toast behaviour easy to apply inconsistently. All of these fragments should go through one toast helper, so that messages and behaviour stay exactly as they are today but are maintained in one place.

In StockShipListFragment the outbound result handler reports "出库失败", "出库成功" and the server message (or the smm_stock_result_false string) through ToastUtils3.showToast. createContentView inflates fragment_many_packages_list through ToastUtils3.inflate. The batch and outbound click handlers, meanwhile, warn about an empty selection through ToastUtils2.showToast with a resource id. The same split shows up in StockToDeliveredFragment, OutWarehouseShipsFragment and TimeOutFragment. The cause is simply two parallel helper classes that were never merged, not any difference the callers rely on.

I'm pointing every call site at the unified ToastUtils and importing only that. I considered keeping one of the existing classes and moving everything onto it. A single neutral name is clearer, though, and the other fragments move to the same class, so the whole module converges. Each call keeps its current method name: showToast, show, showRes, toast and inflate. That means ToastUtils has to expose all of these with matching signatures. I still need to confirm it does. In particular, showToast and show must be overloaded for both a String and a resource id, because the two old classes were used with different argument types. If an overload is missing, the build fails at that call site rather than misbehaving, which is a useful guard.

The edge cases are mostly about preserving behaviour. When body is null the failure toast and the entry_fail event still fire. A true result with a non-zero code still shows nothing and keeps the list. The resource-id prompts must resolve to the same text as before rather than being treated as plain strings. It is also odd that a toast class provides inflate. I'm keeping that as is, because moving inflation belongs in a separate change. After this, no fragment should import ToastUtils2 or ToastUtils3. Any remaining users elsewhere in the project still need a look before those classes can be deleted.

Tests should pin down a few things. The failure, success and server-message paths should show the same texts as before. The empty-selection prompts in onBatchClick and the outbound handler should show the resource strings and return without calling removeChosenItems or showNotInformDialog. Each fragment's content view should still inflate its layout.